Across the module, lambdas and function objects that finish with "nothing to return" give back an unclearly named static field, `no9.a`, rather than the standard Kotlin unit value. `SwitchFunction.g` does this in nearly every branch, and many sibling classes store it in a local `Unit unit`. Readers cannot tell at a glance that these branches return plain Unit, and the code leans on an opaque holder for it. The goal is for every such return and local to use Kotlin's own unit singleton directly. Runtime behaviour and the values callers receive must stay the same.

`SwitchFunction` implements `nx2`, and its single-argument method switches on a case index, casting `firstCapture`, `secondCapture` and the input differently in each case. Almost every branch that exists only for its side effect ends with `return no9.a`. Examples are removing a holder from a `SharedEventFlow`, applying a scroll delta, setting a status message on `StockPriceRepository`, and adding items to a `HomeSectionScope`. Case 11 also assigns `no9.a` to a local declared as `Unit unit`. So the field is typed as `Unit`, and `Unit` is already in scope in this file. What `no9` is beyond that is unclear from its name. It works as a roundabout way to reach the unit value.

The problem is readability and coupling, not a wrong result. Every reader has to work out what `no9.a` is. Every one of these classes also depends on a holder that carries no meaning of its own. `kotlin.Unit.INSTANCE` is the canonical way to reach the unit singleton from Java, and it says directly what the branch returns. I am replacing each `no9.a` with `Unit.INSTANCE` and changing nothing else in the branches.

One alternative the code itself suggests is hoisting a single `Unit unit` local to the top of the method, as many sibling classes do, and returning that. That would restructure a long switch whose branches read their captures independently, for no gain. It also would not remove the opaque reference unless I replaced that too. The smallest change that fixes the naming is a direct substitution at each site. In case 11 that means keeping its local but initialising it from `Unit.INSTANCE`. In the other files I do the same thing. Their `Unit unit = no9.a` locals in `StateAction3`, `ComposeViewHandler`, `LoginFlowAction`, `TaskRunner6` and the rest become `Unit unit = Unit.INSTANCE`. `ActionDispatcher11` returns the value directly and does not yet import `kotlin.Unit`, so it needs that import. I still need to check any other file that refers to `Unit` for a missing import.

The main edge case is identity. Callers or coroutine machinery might compare the returned object by reference, not by `equals`. If `no9.a` is initialised from `Unit.INSTANCE`, which the `Unit` typing makes likely but which still needs a look, the substitution is exactly equivalent. The other case that needs care is case 22. It returns only inside a `mutableStateFlow.g(...)` check within a loop, and the code that follows is `case 23`. I am only changing the value returned there. The control flow stays as it is, including what happens when that check does not succeed.

Once every use is gone, `no9` itself may become dead. I want to search the project for remaining references before deciding whether to delete it. Some files are not covered by this sweep, and removing the holder too early would break their compilation. For now, making the callers stop depending on it is enough.

For verification, compilation is the first gate, especially the new import in `ActionDispatcher11`. Beyond that, a test should invoke representative `SwitchFunction` cases, such as the flow-removal case and a status-message case, with suitable captures. It should assert that the returned object is the same instance as `Unit.INSTANCE`. That pins down both the value and the reference identity, so any accidental change of return object would show up.